The user API client and its response type are used throughout the app and the tests under meaningless short names: the client is `art`, its builder `art.a`, the response `arw`, and every call is a single letter such as `.a()`, `.d(id)`, `.e()`, `.m()` or `.s()`. Nobody can read a test like the profile tests and tell whether it checks the bio, the picture URL or the token. The client, its builder, its requests and the response accessors should have descriptive names. Callers in the app and tests should use those names, with behaviour unchanged, so the code can be read and reviewed.

Today the profile tests build the user client as `new art.a(transport, jsonFactory, null).e(rootUrl).a()`. They fetch a user with `users().d(id).e()` and then check `stored(user).m()` for the bio and `.l()` for the profile image URL. Edits go through `users().c(id)` chained with `.a(...)` or `.b(...)`, and registrations through `users().a(email, password, name, surname, gender).a(null).e()`. The same letter means different things depending on the receiver. On the client, `a` is both register and login. On the edit request, `a` sets the about-me text. On the builder, `a` builds. On the response, `a()` is the avatar id. That overloading is the core of the problem, and no amount of commenting fixes it.

The fix is a rename of the API surface. The client becomes `UserClient`, its builder `UserClient.Builder` with `setRootUrl`, `setGoogleClientRequestInitializer` and `build`. The operations become `register`, `login`, `getUser` and `editProfile`. The edit request setters become `setAboutMe`, `setProfileImageUrl` and `setCoverImageUrl`. Every request gets `execute`. The response type becomes `UserResponse`, with `getEmail`, `getName`, `getSurname`, `getGender`, `getAvatarId`, `getToken`, `getStatus`, `getAboutMe`, `getProfileImageUrl` and `getCoverImageUrl`. `ActivityMy` also uses a second response type, `arv`, which becomes `EditProfileResponse`.

I could wrap the obscure names in a helper class with readable methods. That leaves two vocabularies side by side, and the wrapper would rot. Renaming the types themselves gives one name per concept and lets the compiler catch every caller.

Each letter has to be mapped by its receiver and its use, not by the letter alone. On the register request, `.a(null)` sets the profile image URL. That matches `UserApiTest`, which passes a picture URL there, so it becomes `setProfileImageUrl(null)`. On the edit request, `.b(upload)` carries an uploaded picture path and becomes `setProfileImageUrl`. Also on the edit request, `.a("...")` carries bio text and becomes `setAboutMe`, while `.c(url)` becomes `setCoverImageUrl`. On the response, `e()` is the cover URL and `l()` the profile URL, as the editsAUser test shows, while `e()` on a request is `execute`. `ActivityMy` copies about a dozen response fields into a `User`. Its `u()`, `v()` and `c()` become routes created, routes ridden and average speed, and those need a careful check against the generated model. `intValue()` and `doubleValue()` stay as they are, since the accessors still return boxed numbers.

Besides this test class, the rename has to reach every caller. That includes the base class helpers `register` and `signIn` and the `UserApiTest` helpers, including `error(UserClient.Request<?>)`. `ActivityMy`'s background task changes its generic type to `AsyncTask<Void, Void, UserResponse>`. Other screens that sign in or register probably use the same client and need a look. The `AppTestBase` comment still says the token is in `s()` and should say `getToken()`.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Profile edits must land as the about-me text and image URL. Register and login must share a token, a wrong password must yield "Invalid credentials", and a reused email must yield "Email already used". The editsAUser test is the key guard against swapping the cover and profile accessors.